The pending-order screen's cancel flow has no test covering an event notification shown on cancel. When a passenger taps Cancel during searching and a reusable notice (for example a fee warning) appears, confirming it should actually cancel the order and return to address pickup.

The existing tests in this class drive a signed-in device through sending an order and then exercise the pending screen. What is missing is the case where the server state holds an event notification tied to cancelling: a notice with a title, a text about a fee, a checkbox, and a confirm button. If that dialog intercepts the cancel tap and agreeing to it does not carry the cancellation through, the passenger stays stuck on the order. I want a test that pins that path end to end rather than checking the dialog in isolation.

I seed Device.signedIn with one notification (trigger 5, reusable, titled "Cancelling"). I send the order, wait until the cancel button shows in the searching phase, and tap it. Then I grab the latest dialog via ShadowDialog, check that its title reads "Cancelling", tick the check box and press but1. The assertions that matter are that the driver reaches MapAddressPickUp and that the order's status becomes Dispatch.CANCELED. Whether the app code already handles this correctly still needs a run to confirm.